FragmentSearch's setup code is full of casts and temporary variables that add nothing. Examples are `(Context)` on `getActivity()`, `(RecyclerView.LayoutManager)` on a new `LinearLayoutManager`, `(Runnable)` on a new `Runnable`, and `(Collection)` on a list that is already a `List`. These make the search screen's list setup, click handling and load-more paging hard to read. They also leave the file importing `Context` and `Collection` only to support the casts. The code should read as ordinary Java and behave exactly as it does now. This file is part of the same tidy-up already going through other UI classes.

Today the fragment's initialisation wraps nearly every argument in an explicit upcast. `getActivity()` is cast to `Context` and stored in locals `context` and `context2` before being passed to `LinearLayoutManager` and `DividerItemDecoration`. The new layout manager is cast to `RecyclerView.LayoutManager`, the decoration to `RecyclerView.ItemDecoration`, and the adapter to `RecyclerView.Adapter`. The anonymous item-click listener is cast to its own interface type, and the `Runnable` passed to `postDelayed` is cast to `Runnable`. In the load-more subscriber, `list` is cast to `Collection` before `addData`.

Every one of these is a widening conversion that the compiler already performs. A `FragmentActivity` is a `Context`, `MultipleItemAdapter` is presumably a `RecyclerView.Adapter` subclass, and a `List` is a `Collection`. Dropping them changes no overload resolution as far as I can tell. The one case to think about is `addData`. If the adapter offered overloads for a single item and for a collection, the cast could matter. But with `list` typed as a `List`, the collection overload is still the most specific match, so the call stays the same.

Inside the click listener the code assigns `activity` to `Context context` only to null-check and pass it on. I'll check `activity` and `activity2` directly with `Intrinsics.checkExpressionValueIsNotNull` and hand them to `ActionsKt.toUserPage` and `ActionsKt.toVideoDetailPage`. Those methods presumably take a `Context`, so a `FragmentActivity` is accepted as-is. I keep the `throwNpe` guards and the "activity!!" message text so the failure behaviour is unchanged. I also keep the `throwUninitializedPropertyAccessException` checks on `mRecyclerView`, `mAdapter` and `mSwipeLayout`. Those are real runtime guards, not cosmetic ones.

I considered going further and also dropping the redundant null-check helpers, or restructuring the method. I'm keeping the scope to casts and throwaway locals. That matches the companion edits in TabMeFragment, UserActionsKt, VideoSelectorActivity and SharePopup, keeps the review mechanical, and avoids any behavioural drift. Once the casts go, the imports of `android.content.Context` and `java.util.Collection` become unused and should be removed. I need to confirm nothing else in the file still refers to them before deleting.

One subtlety is the anonymous classes. Removing the cast on `new ItemClickSupport.OnItemClickListener()` and `new Runnable()` doesn't change which method is overridden, and `@Override` still anchors it. `getActivity()` can return null when the fragment is detached. Previously that null flowed through the `Context` cast into `LinearLayoutManager`, and it still does. This edit neither fixes nor worsens that, so I won't claim it as safer.

There's little to test beyond compilation, but a quick check should confirm three things. The search list still lays out with dividers. Tapping a user row opens the user page and tapping a video row opens the detail page. Load-more still appends results and calls `loadMoreEnd(true)` when fewer than 20 items come back. A lint pass for unused imports and redundant casts across the file would guard against regressions.